When the Discord description edit screen opens with an existing description, the character counter shows 0 of the maximum instead of the real length. The counter should reflect the pre-filled text from the start, including the red colour when the limit is reached, so users aren't misled.

Right now the fragment sets the counter label to 0 out of MAX_COUNT before attaching the TextChangeWatcher. The comment says the watcher is added after the initial text is already in editText, so it never fires for that text. The result is that an existing description shows a counter of 0 until the user types. The counter colour also keeps its default until then, even when the text already sits at the limit.

The fix is to read binding.editText.length() once and use it for the initial counter text. I also want the colour set the same way: text_red when the length equals MAX_COUNT, otherwise text_tertiary. I assume that matches what the watcher does, but I should check it. I'm not moving the listener before the text is set, because that would change when other listener side effects run. A test should open the screen with a pre-filled description, both below and at MAX_COUNT, and check the label and its colour.